Several dialogs, ModifyTaskBox among them, place their panels by passing raw strings such as "North" and "South" as layout constraints. A typo there would compile and only fail at runtime. The dialogs should use the standard typed layout constants, so the compiler checks the placement and the code reads consistently across dialogs.

ModifyTaskBox's constructor calls initializeComponents and then adds the priority panel to the content pane with the string "North" and the button panel with "South", before calling completeDialogInit. BorderLayout accepts these strings, so the layout works today. The trouble is that the strings are unchecked: a misspelling compiles without complaint and is only caught at runtime. Some dialogs, ConcatCapacityBox for example, already pass BorderLayout.NORTH and similar, so the codebase is inconsistent. I switch to BorderLayout.NORTH and BorderLayout.SOUTH and add the java.awt.BorderLayout import. These constants hold the same string values, so placement and behaviour do not change.

The order of calls stays as it is. initializeComponents still has to run before buildPriorityPanel because it creates priorityComboBox. The same replacement goes into the other dialogs that use string constraints, such as NoControllerBox, PopUpBox, ScanPopUpBox, RemovePopUpBox and DeleteRaidGroupMemberBox, each with its own import. A UI test could confirm that each panel still ends up in the expected region, but little beyond compilation is at risk.